On the home tab, the "latest results" list can show the wrong timer when a row view is reused. If a row that was first drawn for one state is bound again for a round that has not been revealed yet, the countdown text does not reliably appear, and the other timer view can stay visible instead. A round that is still counting down should always show its countdown, whatever the row showed before. We also want coverage showing that the latest-results timer can run all the way to its end without trouble.

In HomeNewShowAdapter, the branch for a round that is still to be revealed computes the remaining time once from getEndDate() minus the current time. It then writes that text into tv_timer_new through gettCountNumber. It does not set the visibility of tv_timer or tv_timer_new. Visibility is therefore whatever the recycled view last had. A row first bound for a drawn round and then reused for a pending one can keep tv_timer showing and tv_timer_new hidden, so the countdown is written into a view the user cannot see. That is the bug.

The smallest correct fix is to set the visibility in that branch: tv_timer to GONE and tv_timer_new to VISIBLE. Each bind then fully decides what shows, and nothing depends on the view's history. I am not moving the countdown into a ticking timer here. The adapter's comment says the text is meant to change only on rebind, and that behaviour stays as it is. The other branches probably set their own visibility, but I want to check that they hide tv_timer_new, because the same problem could happen in the other direction.

For the test, I draw three rounds and open the home tab. I take row 0 from the latest list's adapter, then push that item's end date a minute into the future. I bind the same row view again and assert that tv_timer is GONE and tv_timer_new is VISIBLE. I also want a small test that starts a TxCountDowner with an empty list and a fresh HomeNewShowAdapter. It should idle the main looper past the total time so the countdown reaches its finish callback without throwing.